Requesting a new scene while another is still loading causes trouble. The frame loop keeps acting on the pending request as if playback were idle, so the queued scene can be started or checked on top of the unfinished load. That can raise a spurious scene load error or leave the wrong scene playing. A second scene request should wait until the current load completes and then play normally. Separately, the shared player singleton can be seen by another thread before its native side has been given the asset manager.

In the per-frame update, the branch that fires `PlayerSceneDidLoadEvent` needs both `_shouldHandleSceneLoad` and `sceneAssetsAreLoaded()`. Every other case falls into the plain `else`, which handles `_pendingScene`. So while a load is still in progress (flag set, assets not ready), the pending-work branch runs anyway and can act on a newly queued scene mid-load. I'll narrow that `else` to run only when `_shouldHandleSceneLoad` is false. A waiting scene then stays queued until the current load completes, and it is picked up at the earliest on the frame after completion. I'll update the comment to say it waits for the load in progress. A test should queue a first scene, mark assets unloaded, queue a second, then let assets finish. It should assert that no `PlayerSceneLoadErrorEvent` was posted and that the final scene path is the second one.

In `getSync`, `instance` is assigned before `load(mgr)`. Only `getSync` itself is synchronized, so any reader that checks `instance` without the lock could get a player the native side hasn't set up yet. I'll build and load into a local variable and assign `instance` last. I'll also make the field volatile so that assignment is visible to other threads.